The saved-video player screen no longer builds against the shared constants class. It asks for native banner, interstitial, banner and rewarded ad ids under names that the constants class does not declare. It also checks connectivity through a static network helper, while the other screens now use a connection detector. As a result, its ads cannot pick up the ids that the login screen loads from the database tree. The screen should compile again, load its ads with those configured ids, and gate download and share on the same connectivity check as the other screens.

Right now the player activity builds its NativeBannerAd from AppConstants.nativeBannerAdId. In onCreate it calls loadAds with AppConstants.interstitialAdId, bannerAdId and rewardedAdId. The constants class declares none of these. What it does declare is fbNativeBannerId, fbInterstitialId, admobBannerId, admobRewardedVideoId and ADMOB_INTERSTITIAL_ID. LoginActivity_sb fills those from "fb_nativeAds_id", "fb_interAds_id", "admob_banner_id" and "admob_reward_id". So the ad ids referenced here simply don't exist. Each share and download branch also calls NetworkUtils.isConnected(), while MainActivity_sb now goes through a connectionDetector instance.

The fix is to point every reference at the names that are really populated. The native banner takes fbNativeBannerId, since that is the Facebook native id the login screen stores. The loadAds call takes fbInterstitialId, admobBannerId and admobRewardedVideoId. Two interstitial ids are available, and I'm going with the Facebook one. That matches MainActivity_sb, which hands fbInterstitialId to initAds as its first argument. I should still check what loadAds in the base activity expects for each parameter, so the networks line up. For connectivity I'll use connectionDetector.isConnected() in all five branches: download, the generic share slot at option 1, Facebook, Instagram and the generic share at option 4. I'm assuming BaseActivity2 exposes connectionDetector the way BaseActivity does for MainActivity_sb. That needs a look, and if it doesn't, the base class has to provide it.

The branching itself stays as it is. When the video is already downloaded, the screen shares directly or shows "Video is already downloaded". When it isn't, it sets shareOption and shareAfterDownload and then calls startDownload, but only when the connectivity check passes. There is one edge case. If this screen opens before the login screen has filled the ad ids, they are null, and the ad SDKs will get a null id. That was already possible with the old names, so it isn't something new here. Other screens that still use the old constant names or the static network helper will need the same rename.

A test should check three things. The native banner and loadAds should receive exactly the values LoginActivity_sb stored under the matching keys. With the detector reporting offline, no download starts for any share option. With it reporting online, each option sets the expected shareOption and shareAfterDownload before startDownload runs.